The circular seek bar has three display problems. A two-word mode name such as "Original ..." shows on two lines only on the first draw. Any later redraw shows only the second word on one line. Once a touch has hit the lock icon, the lock hit stays set, so later touches elsewhere also count as lock touches. When lock mode turns on, the white lock icon does not reliably appear straight away. The label should stay two lines across redraws, only the current gesture should decide a lock hit, and the icon should show as soon as lock mode is set.

In the draw path, the two-word branches overwrite the mode field with each word in turn, and the field is never restored. On the next onDraw, mode holds only the second word, so startsWith("Original") and the other checks fail and the single-line branch runs. I could rewrite the branches to use a separate local for each word. But every line there, both getTextBounds and drawText, reads mode. So the smaller and safer fix is to copy the full name into a local before the branches and assign it back after them. The DeviceNameHelper.log call and the measurement just before the branches already run on the full name, so they are unaffected. A test should call draw twice and check that both passes render the two-line layout.

In onTouchEvent, mLockState is set to 1 when the lock icon is hit. I don't see a reset to 0 at the start of a gesture, so a stale 1 can carry into the next touch. I'll clear it on ACTION_DOWN. In the sibling CirCleSeekBarView, onUnLock on ACTION_UP becomes conditional on mLockState, and I still need to check how this class's ACTION_UP path consumes the flag. A test should touch the icon, then touch elsewhere, and confirm the second gesture is not treated as a lock hit. Where modeImg switches to icon_white_lock, I'll call requestLayout so the view refreshes, matching CirCleSeekBarView2.